On the dev channel, the Discover page has to become a real set of hubs. Opening a hub such as Family Favorites, Reality Series or Food & Travel should show that hub's hero and its rails. A rail's "See all" grid should keep loading more titles as the user scrolls to its end, instead of stopping after the first page. Each hub should have its own search that finds titles. All of this needs an end-to-end test so it does not quietly regress.

The shell test class already drives the app through MainActivity using helpers like tap, scrollAndTap and waitForText, and it has an onDevChannel wrapper for features that only ship there. I want one test that walks the whole Discover flow. From Discover it opens Family Favorites and waits for a known rail title. It scrolls the first scrollable node to "See all" and opens the grid. It then waits for "Snow Falls on Main Street", a title that should only appear once the grid has asked for the rail's next page. That title is the real proof that paging works. Checking only the first page would let a broken loader pass. For going back I use the activity's onBackPressedDispatcher and then waitForIdle, because I don't know of a back helper here.

Next the test opens two more hubs to check heroes and rails, waiting for "Competitions" and "Baking Shows". Then it checks search, which is the main part. The test taps the hub's search by its content description, "Search Food & Travel", and expects the hint "Type at least 2 letters to search." before any input. It then types "cake" and expects "Cake Kingdom". This needs the hasSetTextAction and performTextInput imports. The fake dev data and the hub screens have to carry these exact strings, so that part still needs a look.